The exercise details sheet in the legacy workout mode is only tested for one path: a single workout activated and opened interactively, whose exercise list row loads details by the activated workout's id and the exercise name. The other way into that mode, starting a day of an activated program, has no coverage, even though the sheet should load from the program's activated endpoint. I want a test covering the program path too, so a regression in how the sheet picks its source for programs is caught. The existing workout test should keep passing.

Today the test class has one test. It calls WorkoutModeNewTest.chooseInteractive for "Morning Mobility", waits for the app to start an activity, rebuilds that intent against WorkoutModeActivity (the seed routes to the v2 screen, so only the class is swapped), waits for "Squat", taps the list icon, taps "Plank" somewhere under the decor view, then waits for the sheet to show "Elbows under the shoulders". Finally it checks that a 200 request hit /V2/training/activated/{id}/exercise-details, with the id read from the intent's workoutModeData parcel.

What's missing is the program case. The legacy mode can also be entered from ProgramDetailsActivity after a program is activated, and then the sheet should ask the program's activated endpoint, /V2/program/activated/15/exercise-details in the seed, rather than the training one. Nothing exercises that now, so a mix-up between the two sources would slip through.

Instead of copying the whole launch-list-tap-wait sequence, I'll pull it into a helper that takes the first exercise to wait for, the exercise to tap and the guide text expected in the sheet, and returns the activity. The request check also becomes a small helper, since both tests need it. One thing I want to tighten while moving it: tapping "Plank" anywhere in the decor view is fragile when the first exercise is itself Plank, as it is in the program day, because the pager already shows that name. So I'll wait until a WorkoutModeExerciseListFragment with a view is attached and tap inside its view only. A generic fragment lookup over the support fragment manager, filtered by type and a non-null view, serves for that and for finding SelectWorkoutViewFragment on the program screen.

For the program test, I sign in, open the PROGRAM tab's ProgramFragment, tap "Core Month" and follow to ProgramDetailsActivity. I wait for "Week 1". The program may or may not already be active depending on seed state, so I tap "Activate" only if it's visible, then wait until that text is gone. Then I tap "Day 2 - Core", wait for "Plank", click start_workout_cpb, wait for the mode chooser fragment, pick interactiveCheckIV and confirm. From there the shared helper takes over with "Plank" as both the first exercise and the tapped row, and I assert the program endpoint was called with a 200.

Edge cases: the "Activate" wait assumes no other label on that screen contains the word, which probably holds but is worth checking if the wait hangs. The hardcoded 15 is the seeded activated program id; I'd rather read it from the intent, but I'm not certain the program path fills the same parcel field, so I keep the literal. The fragment lookup requires a view, so it won't return a fragment that is still being created.

The tests should pin down that each entry point loads the sheet from the matching activated endpoint. Each check uses the exercise name "Plank" and the guide text as proof the content arrived. I don't expect to change any production code for this. The class doc moves up to describe both paths together, including why the launch intent is retargeted.